Opening the editor from a "new" pop-up resource crashes the app when that resource has no type set. The editor should still open in that case, with no tool preselected and the resource handed over as usual. Users should never hit a crash from an incomplete pop-up entry.

In MainActivity the launch of EditActivity puts three extras on the intent: the media, the tool taken from newRes.resType.name, and the resource serialised with JsonUtils.toJson. When newRes.resType is null, reading .name throws a NullPointerException before startActivity runs, so the tap crashes. The resource probably comes from parsed config, where a missing or unknown type can leave the field null. I will guard the read inline and pass null for EXTRA_TOOL when the type is missing. I am not skipping the launch or picking a default tool, because the editor probably treats an absent tool extra as "no tool", and EXTRA_NEW_RESOURCE still carries the full resource.

The imports are also out of order. JsonUtils sits among the xefx imports, so I will move it above them. A test should open the editor with a resource whose type is null. It should check that there is no crash, that the tool extra is null, and that the resource JSON still arrives. EditActivity's handling of a null tool still needs a look.